Several validation and status messages in the app, such as those for the bank-binding form, the withdraw verification-code flow and message send times, come out in English, while others, like "银行卡号不正确" and "验证码错误", are already in Chinese. The app is meant for Chinese users, so all of these messages should read in Chinese, and the tests should expect the Chinese text.

The bank-binding test feeds combinations of ID number, card number and branch into the form and checks each expected message. Four of those expectations are English: "Please enter the ID card number", "The ID card number is not valid", "Please enter the bank card number" and "Please enter the branch name". The fifth is already Chinese, "银行卡号不正确". The English strings probably come from string resources that were written in English. Those resources are switching to Chinese, so the test should assert the exact Chinese wording a user sees: "请输入身份证号", "身份证号不正确", "请输入银行卡号" and "请输入支行名称".

The inputs and the order of the checks stay as they are. Only the expected text changes, so the test still pins down which field's validation fires first. The same switch applies to the withdraw test's countdown, "60秒后重新获取", "30秒后重新获取" and "重新获取验证码", and its empty-code toast. It also applies to the message center's "发送时间" prefix. I still need to check the string resources so that the app's output and these assertions match character for character.